The main activity has redundant casts and type checks that lint and the IDE flag. Inflating the action bar layout casts its result to View, and the invite-result branch checks and casts a fragment that is already typed as InviteUsersFragment. The warnings should go away with behaviour unchanged.

Right now the action bar setup casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the activity-result handling, the fragment found by tag is assigned to a variable declared as InviteUsersFragment, with a cast at the assignment. Checking it with instanceof InviteUsersFragment afterwards and casting it again is redundant. The null check already covers every case the instanceof guard could catch, because instanceof is false only for null here.

I'll drop the extra cast on inflate, reduce the condition to invite != null, and call onActivityResult on invite directly. I'm keeping the cast at the findFragmentByTag assignment, because that one is needed. If some other fragment type were registered under that tag, it would throw at the assignment, the same as before. No test needs to change: the action bar inflation and the forwarding of the result to the invite fragment should behave exactly as they do now.